The meal-plan settings screen still builds its start-day date picker through a shared, generic date-picker helper. The meal-plan feature should use its own date-picker creation instead. The picker must keep opening on the passed date with the same flag and the same positive-button handling.

In BranchedActionReference, branch 0 casts the receiver to MealPlanSettingsFragment and p1 to LocalDate. It then calls generateDatePicker from app.datepicker with that date and true. It attaches a MealPlanDatePickerListenerAdapter that wraps IndexedCallback(fragment, 8) and shows the picker in the child fragment manager. The helper we need now lives in the meal-plan package as an extension on LocalDate, createDatePicker. So I swap the import and call (p1 as LocalDate).createDatePicker(true). The cast, the boolean argument, the listener wiring and the comments all stay as they are.

The companion controller change replaces a custom CourseClickListener type with kotlin's Function5. That suggests the old helper types are being dropped across the project. I still need to confirm that createDatePicker(true) means the same thing the old second argument did, and that no other callers of generateDatePicker remain. A test should check that branch 0 opens a picker on the given date and that a positive click reaches callback index 8 on the fragment.